The live match details screen has fallen out of step with the code it depends on. It reads the melve-dor enable flag, tears down PellaDexStore state on exit and listens for PellaDexStore notifications through calls that no longer match what the bet slip manager and PellaDexStore now offer. It also hands the wrong link to its untitled live-info tab. The screen should read the flag from where it now lives, clean up PellaDexStore properly when it closes, keep receiving its notification events, and give the live-info tab the match's live TV address, so the screen builds and behaves correctly again.

The fragment talks to several collaborators that have been reshaped around it. When it builds the bet items adapter, it takes the enable-melve-dor flag from `getJalveDorManager().getFavoriteTeamsUseCase()`. The flag belongs with the manager's data store, so I read it through `getDataStore().getEnableMelveDor()`. In teardown, after clearing the session match, it calls `PellaDexStore.removeListeners` and `clearSelection` on the manager. I replace these with `finishEditing` and then `cancelEditing`. The existing `viewModel != null` guard stays, and so does the reset to `PellaDexMode.NORMAL` that follows. For events, it observes `getNotificationLiveData()`. I switch to `getMessageLiveData()` and keep routing to `handleNotificationEvent`, so the handler itself does not change.

The one change that affects what users see is the live-info tab. For the tab whose `getTitleResId()` is 0, the fragment sets a URL built with `AppUrls.getScoutUrl(match.getId())`. That tab should show the live TV stream, so I build the link with `AppUrls.getLiveTvUrl` from the same match id. I am changing only this call site. I am not touching the loop or the cast to `MatchDetailLiveInfoBaseFragment`.

I am adapting the callers rather than adding aliases back on the store and the manager. Aliases would leave two names for the same behaviour. I still need to check that `finishEditing` followed by `cancelEditing` really detaches listeners and drops the selection the way the old pair did. I also need to confirm that the order matters: finish first, then cancel. Tests should pin down four things. After the view is destroyed, PellaDexStore is back in NORMAL mode with nothing left attached. Events posted on the message live data still reach `handleNotificationEvent`. The untitled tab receives the live TV URL for the match id. The adapter gets the flag value from the data store.